When login fails, for example because the network request throws or the reply cannot be handled, the login screen either gives no feedback or can crash while logging the error. A retry may also reuse the previous attempt's result. Users need a clear "something went wrong" message and a fresh attempt each time.

In the login AsyncTask, doInBackground sets user_id_data from the response and probably sets login_success_flag, but never resets either one at the start. A second attempt whose request throws therefore keeps the first attempt's values, and the later handling acts on stale data. The catch passes e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the error path can throw by itself. The later response-handling method only prints the stack trace, so the user sees nothing.

I'll clear login_success_flag and user_id_data at the start of doInBackground. I'll log "" + e.getMessage() so a null message is harmless. In the response handler's catch I'll show AttentionAlerDialog with the attension and wrong_msg strings. This follows what the activation, kauf points and payment screens do, so failure feedback stays consistent across those screens. Tests should check three cases: a thrown request shows the dialog, an exception with a null message doesn't crash, and a failed retry after an earlier attempt doesn't reuse that attempt's user id.